The toolbar icons across the app, including the menu button, the back-arrow drawable, and the restored tint after a touch ends, are all painted with the same green, 0xFF11A687, written out separately in each fragment. That makes the accent color impossible to change or theme in one place, and it is easy for one screen to drift out of step with the others. The app should take its icon tint from a single shared source so every screen stays consistent and a color change needs only one edit.

Right now this map list fragment tints three things with the literal 0xFF11A687 in SRC_IN mode. The first is the menu ImageButton when the view is built. The second is the rotated back-arrow bitmap, which is drawn onto a Canvas before it becomes the back button's compound drawable. The third is the ImageView in onTouch, where ACTION_UP or ACTION_CANCEL puts the color back after ACTION_DOWN darkened it with Color.argb(100, 0, 0, 0). DictionaryFragment and ConfigAreaFragment repeat the same literal for the menu button and its touch restore, so the duplication is spread across the app and is not local to this file.

Every fragment already holds a reference to mainActivity and uses it for things like decodeFile and mainContainer. So the natural home for the color is a field on the activity, tintColor, that each fragment reads. A private constant per fragment would still leave copies to keep in sync. A color resource would work too, but reading a field keeps the call sites as short as they are now, and the activity can later pick the value at runtime. I need to confirm that the activity declares tintColor and sets it before any fragment's onCreateView runs. If it doesn't, the icons get tinted with 0, which is fully transparent, and they disappear.

The press and release path has to use the same value as the initial tint, or the icon will change color after the first tap. That's why the onTouch handler here, and the inline listener in DictionaryFragment, both switch over too. A check worth making is that the menu button and back arrow come out with the same color as before, and that a press-and-release cycle ends on tintColor rather than the old literal. The dropped float casts and the switch to Color.WHITE in the other files are small cleanups that should not change behavior.